The splash hand-off code is hard to follow because the same loading activity is held in variables with numbered names (loading2, loading3) in different branches. It reads as if several activities are involved when there is only one. Every branch should refer to the loading screen by one plain name, in line with the naming cleanup going on in the click and dialog listeners. Startup behaviour must stay exactly the same: show the open ad when one is available, otherwise open the main screen and finish the splash.

In run(), each branch copies this.activity into its own local and then either shows SplashOpenAds.appOpenAd with a SplashAdShowCallback, or starts Act_Main before finishing. The first branch already calls it loading. The ad branch calls it loading2 and the no-ad branch calls it loading3. The suffixes carry no meaning. They only make a reader check whether the three refer to different objects, and they do not.

I'll name all three locals loading. Java permits this as long as each declaration sits in its own sibling block. The first branch already uses loading, so I still need to confirm that its declaration is inside that branch and not at method scope. If it were at method scope, a second declaration would not compile. The other option would be to hoist a single local above the if chain, but that reorders code and goes beyond a rename. Keeping one local per branch keeps this a pure naming change. The unused z2 read of Act_Loading.wasPaused stays where it is, because removing it is not a rename either. The same cleanup runs through the neighbouring listeners: holder becomes adapter where the field holds a PictureAdapter, and tabMenuListener2 and the ShareVideoClickListener locals get descriptive names.

Nothing observable should change. A check should confirm that the project builds. When an ad is available and ads are not disabled, show() should still receive the loading activity with the callback attached first. When no ad is ready, isAdDisabled should still end up true and Act_Main should still start with the splash finishing, so each branch still hands off exactly once.